In CVHyperlink, setAbsolutePath ignores its argument and always marks the path as absolute. Calling it with false leaves the absolute-path bit set, so a hyperlink can never be made relative again. The setter should honour its boolean so the path can be switched back.

Right now setAbsolutePath ORs ABSOLUTE_PATH into option no matter what isAbsolutePath is. The comment even admits that passing false does not clear the bit. So a link built with that bit already in opt, or one set earlier, stays absolute forever. That contradicts the method's javadoc, "Sets whether path is absolute or not." The fix is to branch on the argument. True ORs the bit in as before. False ANDs option with the complement of ABSOLUTE_PATH so only that bit drops and the other option bits are untouched.

The constructor comment claims setters only ever add bits, so I'll update it to name setAbsolutePath as the exception. The other setters probably keep add-only behaviour, and I'm not changing them here, though they may deserve a look.

A test should construct with ABSOLUTE_PATH set in opt plus some other bit. It should call setAbsolutePath(false) and check that ABSOLUTE_PATH is cleared while the other bit survives. Then it should call setAbsolutePath(true) and check the bit is set again. Calling it twice with the same value should be harmless.